Logging across the app currently goes through several overlapping helpers, such as Logger2 and Logger3. That makes call sites inconsistent and harder to maintain. All log calls, including those in ViewCaptureHelper's capture and scaling code, should go through the single shared AdLog logger. Logging behaviour otherwise stays the same.

ViewCaptureHelper logs three diagnostic values through Logger2.log: the output width and height after loading the bitmap, the computed scale factor, and the drawable width and height after the sign flip for mirrored scale. Other files are moving the same kind of calls to AdLog. Some of those calls pass a priority, tag, message and throwable. Others pass only a tag and message, replacing Logger3. So AdLog probably exposes the same overloads those call sites use, and here I only need the single-argument log. This is a rename at the call sites. The message strings, built from StringDecoder.decode plus the numeric values, stay exactly as they are.

The import line in this file still needs a look. If it imports unnamed.Logger2, it has to become unnamed.AdLog, or the file won't compile. Any remaining Logger2 reference elsewhere in the file should be checked too. No behaviour changes, so a build that compiles, plus the existing capture tests, should be enough.